When no upload value has been stored yet, the initial group request sets the estimated upload bandwidth to at least 15,000,000, which inflates small estimates. It should be a third of the estimated download, capped at 15,000,000, matching how the re-request path already estimates it.

In the initial group request branch of DraribexEndDecision, when peerInfosStorage.getUpload() is 0, the code stores Math.max(estimatedDownload / 3, 15000000L). That makes 15,000,000 a floor. A download of 30,000,000 therefore reports 15,000,000 instead of 10,000,000, and any peer with a modest download is credited with far more upload than a third of it. The comment there even calls it a floor. The comment I am about to write refers to a re-request above that uses a third of the download capped at 15,000,000. I should still check that path to confirm the two agree. The fix is to switch max to min so the divide-by-three estimate wins below the cap and large downloads are clamped. I also need to rewrite the comment.

Edge cases: an estimatedDownload below 3 gives 0 from integer division. The stored upload then stays 0, and the getUpload() == 0 check would run again next time. I will leave that as it is. A test should pin 30,000,000 to 10,000,000, a large download such as 90,000,000 to 15,000,000, and 45,000,000 to exactly 15,000,000. It should also check that an upload value already stored is not overwritten.